Comments in the widget attribute-dispatch classes refer to attribute ids by raw number, for example 7601 for is_shown, 14 for the managed object id, and ranges such as 7600 to 7721. Those numbers duplicate values that live in constants elsewhere. If an id is renumbered, the comments go stale without anyone noticing, and readers have to look numbers up to know which attribute is meant. The comments should name the attributes instead, so they stay correct whatever values the ids have.

The switches in StandardDialogWidgetClass already dispatch on named constants such as IS_VISIBLE_ATTRIBUTE_ID, and its own HAS_OK_BUTTON_ATTRIBUTE_ID is a constant. The explanatory comments still quote literals. The setBoolAttributeValue note says id 7601 (mIsShown) has no case, the doSetBoolAttributeValue javadoc says it handles 7601 through doSetIsShown, and both the initBoolAttributeValue javadoc and the attribute-id note mention "7600 to 7721". Nothing in those comments ties the numbers to the constants. Renumbering an inherited attribute would leave them wrong. The range form is also vague, since it does not say which ids in that span the switches actually list. So I'll refer to is_shown by its attribute name and speak of inherited ids generically. I won't swap in a different number or the constant's spelled-out name, because the attribute name reads naturally and matches the string-name constants.

The same wording problem appears in sibling classes: BorderedCellWidgetClass, TopLevelWidgetClass and PanelWidgetClass. Those mention 7601, 14, 7604, 7586 to 7591, and the numeric-case caveat. They need the same treatment so the package reads consistently, and other dispatch classes probably need a look too. This is comment-only work. The switch behaviour must stay identical: set on is_shown still falls through to the parent, and doSet still handles it. No test should change. Compiling and running the existing suite is enough to confirm nothing moved.